Several UI tests each build their own finger taps. Some assemble MotionEvent pairs by hand, stamped with wall-clock uptime, and others call performClick on the nearest clickable ancestor. The slider test in the Bluetooth connection tests is one of these. The taps behave differently from test to test, bypass the test host's simulated clock, and repeat the same boilerplate. Taps should go through one shared host-driven path so they act like real touches in every test.

Today the slider test's tap helper works out the x position of the wanted value from the track side padding, the value range and the track width. It takes y as half the view height. It then dispatches an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis(), with the up event stamped 100 ms later. MainScreenTest has its own near-copy that recycles its events, and HelpCentreTest skips touch events entirely and calls performClick. None of these go through AppHost, so the event times have nothing to do with the time that host.run advances. I want every tap routed through the host, so I'm giving AppHost a touch(view, duration, fx, fy) that takes fractional coordinates, plus a tapText for the help screen.

For the slider, the x value I already compute is in pixels, so I divide it by slider.getWidth() to get a fraction. The y fraction is simply .5f. The duration is Duration.ZERO, which matches MainScreenTest's down and up at the same instant rather than the old 100 ms gap. The helper now needs the host as a parameter, so its call site changes to pass it, and the SystemClock and MotionEvent imports go away. The existing assertions stay the same: after a second of host.run, the buds' world volume must equal calculateWorldVolumeForBuds(8). That pins down that the host-driven tap really lands at the chosen value on the track.